The video live wallpaper crashes when the chosen video cannot be opened or prepared. An unreadable file picked as the wallpaper brings the whole wallpaper down. Destroying and then recreating the surface can also leave the engine holding a player it has already released. The wallpaper should stay alive, just stopped, when a video won't open. It should also keep working across surface destroy and create.

Right now the engine's setup wraps setDataSource and prepare in a catch that rethrows everything through sneakyThrow, so an IOException from a bad file escapes and kills the wallpaper. In onSurfaceDestroyed the player is released, but the mediaPlayer field still points at it. A later onSurfaceCreated, or a preference change, would then call into a released player, which a real MediaPlayer rejects. I'll swallow only IOException, since that is the "can't open this video" case, and leave the player stopped. Other throwables keep propagating unchanged, so real bugs aren't hidden. After release I'll null the field, and the IOException check needs java.io.IOException imported.

The test needs a first video that plays and a second one that ShadowMediaPlayer is told to fail on with an IOException. Switching LIVE_WALLPAPER to the broken file and idling should leave the player not playing, with no crash. Then I destroy the surface, assert mediaPlayer is null, and call onSurfaceCreated again to confirm it survives. Code that touches mediaPlayer probably still needs a look for null handling.